The promoCodeLowersTheTotal test in CartTest is flaky. It clicks apply twice with an unknown code and then waits for the "Unknown promo code" toast. The second answer can land after the next code is applied and spoil that step. The test should wait until both answers have arrived before moving on.

The test sets an unknown code and clicks applyPromoBtn twice on purpose, before the loading dialog shows, so two requests go out. Then awaitToast("Unknown promo code") returns as soon as the first answer's toast appears. The second answer may still be in flight when the test enters PARADISE10 and clicks again. A late "Unknown promo code" answer can then show up after the valid code's result, so what the test sees next depends on timing.

I can't tell whether the second answer would change the total itself, so I'll just make the ordering certain. I clear the toast history with ShadowToast.reset() right before the clicks. Then I wait for ShadowToast.shownToastCount() == 2 and check that getTextOfLatestToast() is still the unknown-code message. A plain awaitToast can't express "both have arrived", so counting toasts is the direct fix. This assumes each answer shows exactly one toast. The total check of "10.00 JD" stays as it is, and the rest of the test is unchanged.